The accessor names on ArrowStyle and EdgeStyle do not match what the accessors actually return, and that makes the rendering code misleading to read. getShadowStyle returns the background alpha. getFrameColor and getFrameWidth return the gradient start and end colours. The getShade* accessors return the radial gradient's X, Y and size. setMode and getMode control the background type. On EdgeStyle, getOffset and setWidth read and write the border thickness. Each accessor should be named for the value it carries, so that callers in the renderers and the config loader read correctly.

Right now ArrowStyle exposes several fields under names that point to something else. getShadowStyle casts bgTransparency to the byte that fillRect takes as alpha. getFrameColor and getFrameWidth return gradientStart and gradientEnd. getShadeStart, getShadeMid and getShadeEnd return shadeX, shadeY and shadeSize. setMode and getMode store the background type, and the doc comment already lists that type's values: colour, scaled image, the tiled variants, aligned, the linear gradients and the radial gradient. The border code uses EdgeStyle.getOffset and setWidth, yet both touch the field called thickness. In TileRenderer a call such as fillRadialGradient(getFrameColor(), getFrameWidth(), …, getShadeStart(), getShadeMid(), getShadeEnd()) reads as if it were drawing a frame, which hides what it actually does.

I'll rename each accessor to match its field or its doc comment. That gives getBgAlpha, getGradientStart, getGradientEnd, getGradientX, getGradientY, getGradientSize, setBackgroundType and getBackgroundType on ArrowStyle, and getThickness and setThickness on EdgeStyle. I'm not keeping deprecated aliases under the old names, because the old names are exactly what misleads readers. Every call site moves with the rename. Inside ArrowStyle that means setBorderThickness and setBorderColor. Outside it, the callers I know of are TileRenderer, Component.paint, TabRenderer, TabBuilder.updateTab, ComponentRegistry's handling of bgType, and both scrollbar inset computations in AbstractScrollableRenderer. I still need to search the project for any other caller that would stop compiling.

Behaviour must not change, because the bodies stay as they are. A test should check that each renamed getter returns the value its setter or constructor stored. It should also check that setBorderColor, when the border is the default EdgeStyle, keeps the existing thickness, and that the scrollbar inset still equals the border thickness.